The media gallery action in ActionInvoker still refers to MediaFilter under the app.chat.media package. MediaFilter now lives in app.media, so this call site must use the new location. Otherwise the build breaks, or the cast fails when kind 9 opens the chat media gallery.

ActionInvoker.invoke dispatches on a kind. For case 9 it casts arg0 to a Composer and calls ChatScreens.mediaGallery with four captured values: first as a ClientSession, second as a PlatformBridge, third as a MediaFilter, fourth as a Producer. It also passes the updated changed flags from this.flags | 1, then returns Unit. The third cast names app.chat.media.MediaFilter. Since the filter type is moving to app.media, this reference has to follow. I probably also need to check that mediaGallery's signature now declares app.media.MediaFilter, so the argument type matches.

The fix is only to change the package on that one cast. The other casts, the flag computation and the dispatch for the other kinds stay as they are. I would rather not add an import or an alias. Every other reference in this file is fully qualified, and following that keeps the file consistent. I still need to search for any other users of the old package path. A test should invoke kind 9 with a real MediaFilter and confirm the gallery composes with no ClassCastException.